The shared SDK state field that every HTTP helper, parser and activity uses to pass a user-facing failure reason is named `sessionToken`. It never holds a session token. It holds texts such as "bad request", "internal error", timeout or connectivity messages, or an exception string. Anyone reading the code, or any integrator touching `SdkState`, is misled into thinking it carries credentials. It also reads wrongly next to the helpers that really do store returned tokens or cookies. The field should be named for what it is, an error message, everywhere it is read or written. Behaviour should stay unchanged.

Right now the request helpers (`sendGet`, `sendPost`, the other POST helper, and `sendPostAndParse`) all follow one contract. On HTTP 200 they return the body or the parsed object. On 400, 500, 504 (in `sendPostAndParse` only) or any other status, they return null and leave a localized reason in `SdkState.sessionToken`. On a thrown failure they write a reason there and throw an `SdkException`, usually with the same text. The class and method comments even tell callers to "read SdkState.sessionToken for the reason". The callers follow that contract. `PostDataActivity` and `VendorVerifyActivity` clear the field in `onPreExecute`, fill it with a fallback string when it is blank, and pass it to `finishWithResult` or a `MessageDialog`. `AppUtils.parseJson` and the other parse method store `e.toString()` in it.

So the problem is purely the name. A field called `sessionToken` that holds error text is actively misleading. One of the POST helpers is documented as the one that "never stores a returned token or cookie", which implies the others do. A reader could easily conclude that those tokens land in `sessionToken`, or worse, write a real token into it and have it shown to the user in an alert. Renaming the field to `errorMessage` makes the contract readable at every call site.

I considered a smaller step: keep the field and add a comment, or add `errorMessage` as an alias that delegates to it. Both leave the misleading name in circulation. An alias would also create two public static strings that can drift apart. `SdkState` fields are plain public statics with no accessor layer, so a straight rename is the simplest honest fix. The compiler will flag every missed reference. I'm not changing the message texts, the status-code branches, or the order of assignment and throw. The inconsistency in the `UnknownHostException` handlers of the two POST helpers stays as it is for now, and its comment only has its field name updated. There, the state gets `network_error` while the exception carries `device_connectivity`, whereas `sendGet` and `sendPostAndParse` use `device_connectivity` for both. Fixing that is a separate behavioural change.

Everything that touches the field has to move together. That means the declaration in `SdkState`, all four helpers and their Javadoc and inline comments, both parse paths in `AppUtils` and its doc comment, and the activities' reset, fallback and display code. The `VendorVerifyActivity` check that reads `isEmpty() && length() == 0` is redundant but harmless, and it gets renamed as is. Since the field is public, any integrator code outside this module that reads `SdkState.sessionToken` will break at compile time. That is probably acceptable, but the release notes should mention it, and any reflection- or string-based access needs a look, since the compiler won't catch it.

Edge cases stay as they were. The field can still be null before any request runs. The `VendorVerifyActivity` error check guards against null, and the `isNotBlank` checks are assumed to handle null, which I should confirm. It is still shared mutable static state, so concurrent tasks can overwrite each other's message. The rename doesn't make that better or worse.

Tests should pin the contract under the new name. A 400, a 500 and an unexpected status should each return null and leave the matching localized string in `SdkState.errorMessage`. For `sendPostAndParse`, a 504 and a `SocketTimeoutException` should both yield the timeout text, and the exception should carry the same text. A parse failure in `parseJson` should leave `e.toString()` in the field. `PostDataActivity` should pass that message to `finishWithResult` when the response is null.